Every logic singleton names its request method notice and its result getter getMessage. Call sites in the activities therefore don't say what they fetch or get back. Each pair should be named for what it actually loads: calendar articles, tasks, privileges, questions, orders, integral records, answer info.

Today CalendarActivity.iniData calls CalerLogic.notice(userid, token, queryDate, page), and the "cmd_calendar" handler reads the result with getMessage(). The same generic pair appears in TaskLogic, PrerogativeLogic, ShowInfoLogic, BuyListLogic, AcountLogic and AnswerInfoLogic. The name "notice" suggests notifications, but CalerLogic hits api/article/type/list with typeId fixed at 9. That makes the code hard to navigate and easy to misread. I'm renaming each pair after its payload, such as getCalendarArticle and getCalendarArticleList. I'm renaming rather than adding wrappers, so no stale names linger.

This is a pure rename. Signatures, parameter order, URLs and event names stay as they are, so the null-list handling in onEvent is untouched. Every caller of each logic class has to change in the same step or the build breaks. I still need to search for any other callers of notice or getMessage on these classes, since other classes may have their own methods with these names. Compiling is the main check.